The chat room depends on a `feedback_id` in every message it receives, although nothing on the screen uses it. Message entries from the backend should load on their own fields alone. When a send fails, the "Message not sent" toast alone should report it, and the input box should not be refilled.

`ChatRoomActivity` builds each `Message` from JSON by calling `obj.getString("feedback_id")` and storing the result through `setId`. `getString` throws if the key is missing, so one entry without that field probably breaks parsing for the whole thread. The id is the only part of the model the thread never shows. I think dropping it is cleaner than switching to an optional lookup, which would keep a field nobody reads. That means removing `id`, `getId` and `setId` from `Message`, and checking the rest of the project for other callers before I delete them.

The error handler in the send request shows a toast and then puts `message` back into `inputMessage`. I am dropping the refill so a failure is reported only by the toast. In `ChatRoomActivityTest`, the step that sends a lone space before the real message probably exists only to drive that path, so I remove it. The test should still confirm that the existing thread renders its timestamp line and that sending "Is it organic?" brings the thread to three children.